The year meal adapters read view bindings through the holder's getBinding() accessor. Across the rest of the project, holder bindings are read another way. The gift service item in the place-order screen should read its binding the same way the other adapters do. The gift tag, image, name and count must render exactly as they do today.

In convert, the gift adapter calls viewHolder.getBinding() three times: once for the Glide image load and once each for serviceName and count. I want every access to read the holder's binding field directly. That matches the sibling change in YearMealOrderPackDetailAdapter. The holder class probably exposes binding as an accessible field, but I still need to confirm it is visible from these adapters before I rely on it. The other way to get consistency would be to keep getBinding() and convert the other adapters to it. I'm not doing that because the pack detail adapter is moving to field access too.

Behaviour has to stay the same. The red bold 【赠品】 prefix still goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. A null getName() still adds nothing to the name. The count still shows as "×" followed by the number. A quick render check of a gift row with a null name and one with a non-null name would pin this down. Any other adapters still calling getBinding() need a look.